In JsonToDbWriter, the delete helpers take a PlumProvider parameter called `dbHandler`. The name suggests a database helper, but the object is actually the content provider, and the helpers only use it to notify it of deletions. Readers get misled about what is being passed in and why. The parameter should be renamed in `deleteRow` and `deleteChildren`, with their Javadoc updated to match, so the name says what the object is. Behaviour must not change.

Right now `deleteRow` and `deleteChildren` receive a `PlumProvider` named `dbHandler`. In these paths it is used in one way only. After `db.delete` removes a row by `_ID`, the code calls `notifyLightpadChange(table, intKey)` on it. It is also handed down the recursion, since `deleteRow` calls itself for each child before deleting the parent, and `deleteChildren` loops over `childIDs` calling `deleteRow`. The actual database work goes through the separate `SQLiteDatabase db` argument. That makes "dbHandler" misleading. It reads like a second handle onto the database when the object is really the provider being told about changes. The Javadoc for `deleteRow` already says "Provider to notify of the deletion", so the name and the description disagree.

I'll rename the parameter to `provider` in both method signatures, in the recursive `deleteRow` call, in the `deleteChildren` call to `deleteRow`, and at the `notifyLightpadChange` call site. I'll also update the `@param` tag to match. The other option would be leaving the name alone and rewording the docs. That would keep the mismatch in the code, where readers actually see it.

A parameter rename is local, so callers of `deleteChildren` don't need to change. Its signature keeps the same types and order. The delete order, the early return on failure, and the one-notification-per-row behaviour all stay the same. Existing tests covering cascading deletes and notifications should pass unchanged. No new test is needed beyond confirming the build compiles and those tests still pass.